ArcView, the vertical slider item, has fallen out of step with the rest of the item views. It still uses the old names for the shared paint and geometry holder, the touch helpers in the base view and the page callback, so it no longer matches BaseItemView, ItemView or MusicPlayerView. Bring it back in line so the slider draws its pill fill with the same shared shape and inset as the other items. Dragging it should also pause and resume page updates through the same PageResult callback that the music views use. Otherwise the project does not build and the slider behaves differently from its siblings.

Today drawContent fills the slider with the shared stroke paint: no shader, fill style, white at alpha 230. It clips to GradientPaths.shapePath and draws a rectangle up from the bottom. The height of that rectangle is (height − 2·padding)·progress/100 + padding, using GradientPaths.padding. So at 0 the fill is one inset tall, and at 100 it stops one inset short of the top. The method is final. onTouchEvent checks passThrough, then calls trackTouch and handleGesture, and talks to an ArcViewHandler1 through setTouchReleased.

The other views now use different names for the same things. GradientPaths exposes widthA, widthB, sizeK and marginStart. BaseItemView calls its draw hook drawContent and its bind hook onModeChanged, and it stores a PageResult. ItemView and MusicPlayerView check disableTouch and call setUpdatesEnabled on PageResult. ArcView has to follow them. The clip becomes GradientPaths.verticalPillPath and the inset becomes GradientPaths.sizeK, which VolumeProgressView also now uses as its text offset. The guard becomes disableTouch. The two helper calls become checkRemoveHit and animatePress, which I expect to be the base-class versions, though I still need to confirm that. The callback type becomes PageResult, and touch-down and cancel call setUpdatesEnabled(false) and setUpdatesEnabled(true). I'll drop final from drawContent, since the base method is now drawContent and subclasses of ArcView may need to extend it. I could add a small adapter that keeps the old handler type alive, but that would leave two names for one callback and hide the drift instead of fixing it.

The drag logic itself stays the same. Touch-down clears dragDisabled, posts pressRunnable after 450 ms, sets pressed and records startProgress. Cancel removes that callback and clears pressed. A move clamps delta·100/height + startProgress to the range 0 to 100 and reports it through onProgressChanged when both itemMode and pageResult are non-null. Each use of pageResult keeps its null check, so a view not yet bound simply skips the callback. When status is 1 the event still goes to super. I need to check that verticalPillPath and sizeK are set before the first draw, because the clip and inset now depend on them.

A test should check the behaviour around one drag. Touch-down should disable page updates and cancel should enable them again, and nothing should throw when there is no PageResult. Progress on a move should stay within 0 to 100. With disableTouch set, the event should go straight to super. It should also check the fill height at progress 0 and 100 against the sizeK inset.